The shipment screens have four faults. After an update is saved and I go back to the form, a second update goes out without the customer id. If the shipment fails to load, pressing update still sends a request that can overwrite the real shipment. With no client picked, choosing Air or Surface switches to a rate of 0, so the charged weight is no longer right. A customer I typed on the create screen is wiped when I open the pincode picker and come back. All four should behave sensibly, and tests should keep them that way.

Today the back button on the update confirmation calls session_dataReset, and that reset also clears cust_id. A second update from the same screen therefore sends whatever the session holds for cust_id by then, which is usually nothing. The fix is to read cust_id before the reset and write it back afterwards. I keep the reset itself because the other session keys should still clear. In the existing update test I extend the flow past the printed label: press btn_back_create, change the mobile number, submit again, wait for lyt_create_confirmation, and assert that the saved record has customer_id 1 and the new mobile number.

The update submit runs its field validators and then sends. The AWB number comes from the loaded shipment in items, so when the load fails, items is null or empty and the request still goes out. Once validation passes, I want a guard that shows a toast reading "Shipment details are not loaded" and returns early. To test it, I stop PortalStub before the screen opens and wait for the failed request to finish. Then I restart the stub, fill in a customer, weight and pieces, and submit. The test checks the toast text, that no request is open, and that the shipment on the stub still has customer_name "Anand Stores".

In both activities the shipping-mode listener sets volumetric_rate to the surface or air amount whenever the label matches. Without a client, both amounts stay 0, so the divisor in calculateVolumetric becomes 0. I could load defaults instead, but the simplest honest rule is that a mode whose amount is 0 keeps the previous rate. shipping_mode is still set from the label and sent as before. The field comments need updating to say this. The no-client test can cover it on both screens. On the create screen, add a row, note txt_charged_wt, click radio_air, and expect the same value. On the update screen, note txt_charged_wt once txt_dp_code shows DP1001, so the shipment has loaded first, then click radio_air and expect the same value.

On the create screen, onResume copies every cust_* session key into the form, so it overwrites typed fields even when a picker filled nothing. I change it so an empty key leaves the typed text alone. The test fills the customer fields and clicks btn_pincode_search. It checks that PincodeActivity is the next started activity, then drives the controller through pause, stop, restart and resume, and checks every FORM field against the customer's values. An edge case is a picker that really does set a key. That key should still win, which the non-empty check preserves.

checkAWBNumber also needs a look. Its answer arrives on the main thread after RequestToVolley returns, so starting the AtomicReference at false reports "in use or invalid" before anything is known. Starting it at null means "not known yet", which better matches the asynchronous flow, and its javadoc should say so. Callers that treat the result as a boolean probably need checking for null handling.